The trade page layouts that extend LayoutBase keep their per-page state (page type, title, sort start position and the like) in an inherited field called just `d`. The name says nothing about what the field holds. It is easy to confuse with locals, and it is hard to search for across the many trade screens. I want the field to have a name that says it holds the page's data, used the same way in every subclass, including the fund OTC layout. How the screens behave, which page types they handle and how they dispatch must stay exactly as they are.

Today every trade layout reads and writes its page state through the inherited `d` member. In the fund OTC layout the constructor stores `nPageId` into `d.m_nPageType` and then calls `setTitle()`. From there almost every decision switches on that value. The first request chooses among 20010, 20011 and 20012. The reply handler branches per action (5216, 116, 5214) and per page type. The empty-result text is "查无可认购产品" for 20011 and "查无可申购产品" for 20010. The confirm dialog is opened with the page type as its dialog id. The toolbar, `setDoSomeThingWithPageType`, and `OnInitView` all take that same value. `setTitle` writes `d.m_sTitle`, which `setSelfTitle` and `newTopTextView` later read. Nothing is wrong with the logic. The trouble is that a one-letter inherited name is opaque and hard to grep for.

The cause sits in the base class: the field is declared there as `d`, and every subclass has copied the pattern. So the rename has to start in LayoutBase, where I give the field a descriptive name, `pageData`. After that, every subclass has to follow in the same change, or the build breaks. Besides this OTC layout that means at least the bank multi-transfer screen, the new-stock buy screen and the XJLC activity. The XJLC activity also uses `m_nSortStartPos` through the same field. There are probably more subclasses, and I need to search the whole project for `d.m_` accesses on LayoutBase descendants.

I considered leaving `d` in place and adding an accessor method. That would leave two ways to reach the same state, and the old short name would stay in use. A deprecated alias field has the same problem and would also risk the two names going out of sync if anyone reassigned the object. A straight rename of the field, with every access updated to match, keeps one name and changes no behaviour. That makes it the simplest change to review. Each touched line swaps the qualifier and nothing else.

The edge cases are mostly about name resolution. If any subclass already has a local variable, parameter or field called `pageData`, the new inherited name would be shadowed. The code would then quietly read the wrong object, or fail to compile, so I should check for that before renaming. Anonymous inner classes, such as the right-image click handler in the new-stock layout, reach the outer field by its simple name. They resolve to the outer instance just as before, but I should confirm that no inner class declares its own `d` or `pageData`. If anything reads the field by reflection or by string name, a compiler would not catch it. That still needs a look.

Apart from the subclasses, any helper that takes a LayoutBase and touches its `d` directly, such as dealer utilities or dialogs, must be updated too. Comments that mention the field may be worth adjusting. The per-page semantics stay unchanged. In the OTC redemption page, `getOTC_ChanPinChaXun` still defers to `getOTC_ShuHuiPrice` when the page type is 20012, and the title strings stay as they are.

For testing, the main guard is a clean full build, because any missed reference fails to compile. On top of that, a test should pin down page-type-driven behaviour. Constructing the OTC layout with 20010, 20011 and 20012 should set the matching titles "otc产品申购", "otc产品认购" and "otc产品赎回". An empty product query should produce the page-specific error text. The sort start position in the XJLC activity should still map 1 to 0 before a request.